The accept-terms effect code is bound to a `FlowReducer` type and reaches the accept call through its `source` property. The flow layer now works with a `ReducerStore` instead, so this class has to run against that type. Accepting, proceeding and failing should behave exactly as they do today.

`ActionEffectSuspendLambda` holds a `subject` typed as `FlowReducer` and picks one suspend lambda per action subtype. `AcceptAction` calls `subject.source.acceptTerms(processId)`. `ProceedAction` and `FailAction` dispatch `AcceptTermsSuccess` or `ShowErrorAction` through `subject.scope`. The flow module now exposes `ReducerStore` in place of `FlowReducer`. That store probably offers a generic `interactor` instead of a typed `source`, so the accept branch can no longer reach `acceptTerms` directly.

I'll change the import and the constructor type to `ReducerStore`. In the accept branch I'll cast `subject.interactor` to `AcceptTermsInteractor`, which keeps the terms feature out of the generic store. The cost is that a store wired with a different interactor would throw `ClassCastException` when the lambda runs, not at compile time. The other two branches keep using `scope` unchanged, and the `when` stays exhaustive. Call sites that build this class need checking so they pass a `ReducerStore`. A test should confirm that `AcceptAction` reaches the interactor with the right `processId`, and that proceed and fail still dispatch their actions.